If the user leaves the account screen while data linking is still running, the sync never starts after linking succeeds. The link is recorded as successful, but no sync is scheduled. Linking should finish and trigger the sync even when the screen is gone, so the user's data actually syncs.

Right now syncUserData refreshes the account view and then launches the linking work on GlobalScope, so the work can outlive the fragment. After linkFreeData returns and setLinkSuccess(true) is stored, it calls WorkScheduler2.startSync(requireContext()) from inside the coroutine. If the user has navigated away by then, the fragment is detached and requireContext() throws. The catch block then reports that as a link failure, even though linking itself succeeded and the flag was already stored, and the sync is never scheduled.

My fix is to take requireContext().applicationContext on the main thread before the launch, while the fragment is still attached, and pass that to startSync. The application context doesn't depend on the fragment's lifecycle, and WorkManager scheduling only needs an app-level context. I'll update the comment to explain this. The test should open the account screen and block linking, probably by holding a database write transaction. It should then navigate to the month screen and assert the fragment is no longer added. After releasing the block, the sync worker should run and succeed.